The wallpaper and photo-saving code in the gallery activities has several rough edges. Empty entries in a gallery's photo-file list are not reliably treated as empty, so a bogus asset path can result. When copying a photo to storage fails, the half-written file stays behind and the user gets no feedback at all. Asset streams opened to set the wallpaper and media-store cursors are never closed, so they leak on every use. This should be tidied up so that blank entries are skipped, failed copies are cleaned up and reported, and these resources are released.

Today `getPhotoPath` decides whether an entry is blank with `fileNames[position] != ""`. That compares references, not contents. A string read from a resource array is probably not the same object as the `""` literal, so a blank entry can be treated as a real file name and produce a path that ends at the gallery folder. Checking `isEmpty()` tests the content, which is what is meant. In the copy block, the `IOException` handler only prints a stack trace. That leaves a truncated `destinationFile` that later code may still point at, and the user sees nothing. I will delete the file there and show a long Toast using a `failed_to_set_wallpaper` string. That string resource needs to exist.

The `InputStream` from `getAssets().open(path)` is passed to `setStream` in both the pre-Gingerbread branch and the fallback branch, and it is never closed. Try-with-resources is cleaner than adding finally blocks, and it keeps the existing catch that resets `wallpaperSetPending`. With that form, the open happens before the flag is set. If the open throws, the catch still clears the flag, which does no harm. Try-with-resources depends on the project's language level and min SDK, so that still needs a look. The media-store `cursor` is also left open after the lookup or insert. I will close it, with a null check, right after its last use and before the `uriToImage` branch.

The sibling gallery activities have the same patterns, so they need the same treatment. A test should check three things. A blank entry in the photo-files array must give an empty path. A copy that fails partway must leave no destination file and must show the failure toast. The asset stream and the cursor must be closed on both the success path and the failure path.